Signing up with the email form always records the new account as male, whatever gender the user picks on the form. The chosen gender should be sent with the account. Separately, if launching Google sign-in fails, the loading dialog stays on screen and blocks the sign-up page.

In NewSignUpActivity the email sign-up request builds its parameters with a hard-coded "m" for "Gender", so the selection on the form never reaches the server. The activity probably already keeps the picked value in a `gender` field. I'll pass that field through, and I'll keep "m" as the fallback when it is empty. That way a form submitted without a choice behaves as it does now and doesn't send a blank value the backend might reject. I still need to check that `gender` really holds the codes the server expects ("m"/"f") and not labels. I'll also check how it is updated when the radio group changes.

In the Google path, if getting or starting the sign-in intent throws, the catch only prints the stack trace and leaves LoadingDialog showing. I'll hide the dialog there, and do the same in LoginActivity's matching catch. The sign-up test should check a female radio choice and assert that the stored user's gender is "f".